On the VOD screen, pressing D-pad up from the first group in the group list does not move focus back to the top menu bar. The remote then has no way to return to the tabs from that list. Up from the top of the VOD groups should land on the bar, the same way down from the bar enters the screen.

The existing top-nav test checks that left and right move one tab per press and stop at the ends, and that down enters the selected screen. Nothing checks the reverse direction. On the VOD tab the first child of groupL1_rview is where up should hand focus back to the bar. Spark.dispatchKeyEvent passes keys through ShelfSeriesReturn, MotorIntegrated, GuideInline260, TopNav43 and then Back114, and none of these is known to send an up press from the VOD groups to the bar. I am adding a small handler in that chain, placed just before Back114. I am not growing TopNav43.key, which stays focused on the bar itself. ChannelFragment's favorites name also moves to reading the application's string, probably so it does not depend on the fragment still being attached while the screen is being built.

I am widening the test and renaming it. After the left-edge check, it goes to rb_vod and waits until groupL1_rview exists and has children. It focuses the first child, presses up, and asserts that focus is inside the bar according to TopNav43.inside. The wait is needed because the group list loads asynchronously, and pressing before the list has children would give a flaky failure. The existing down check on rb_menu stays in place afterwards.